The splash screen does not build: it reads and clears the "first launch" state through calls that don't match what the project provides, and it calls a screen-setup method by a name that is probably not on the base activity. The intro-on-first-launch redirect and toolbar setup should work against the real APIs.

scheduleRedirect picks the intro activity when getAppPreferences().isFirstLaunch() is true, and the login activity otherwise. It then clears the flag, so only the very first launch sees the intro. A ClassNotFoundException skips both the redirect and the reset. The first-time state belongs to the session manager, which the activities already reach through getSessionManager(). So I read and clear it with isFirstTimeLogin() and setFirstTimeLogin(false), and keep the same order and the same exception behaviour. The rest of the login module is being moved onto the real SessionManager, TabLayout and ActionBar method names in the same way.

In onCreate the screen is set up by initScreen(). BaseActivity's actual method is setupToolbar(), so I call that and update the comment that describes the ordering. setupToolbar only applies the branding colour when appManager.getBranding() is non-null. I keep it before appManager.init(this), as now. A test should pin that a fresh install redirects to the intro, later launches go to login, and the flag is cleared once the redirect is scheduled.